The focus game screen leans on a scattered mix of helpers to do ordinary screen work. It pulls screen and status bar sizing, the saved flag and the liveness check from ScreenUtils, sound from ViewUtils, and its shake distance from DateFormatUtil, a date-formatting class. Its base activity also comes from a different package than the other game screens use. The focus game should run on the same shared helpers and the same base activity as the memory and reaction games, with its behaviour left as it is. That makes the game screens consistent and easier to maintain.

Today FocusGameActivity extends the BaseActivity from shared.base.app.activity. In initView it makes the status bar transparent and sets the toolbar's top margin to 8 dp plus the status bar height, both through ScreenUtils. It spaces the 8-column square grid with a 3 dp SpaceItemDecoration. It shakes the board by DateFormatUtil.squareOffset, and after a delay it checks ScreenUtils.isAlive before touching views. It clears the first-run demo flag through ScreenUtils.saveFlag, and it plays the right or wrong sound through ViewUtils.playSound. None of these helpers has anything to do with the others, and the shake distance living in a date-formatting class makes no sense.

The memory and reaction games are moving onto a single AppUtils together with com.app.base.ui.BaseActivity. I want the focus game to follow them rather than keep its own set of helpers. I map each call to its AppUtils counterpart. ScreenUtils.setStatusBarTransparent becomes setTranslucentStatusBar, and ScreenUtils.dp2px and statusBarHeight carry over under the same names. isAlive and playSound also keep their names. saveFlag becomes putBoolean. After that the platform.screen, DateFormatUtil and ViewUtils imports can go. I considered leaving ScreenUtils in place and only fixing the odd DateFormatUtil use. That would still leave this screen as the one game that differs from its siblings.

The shake offset is the one spot where the value itself may change. The code comment describes the motion: slide left by the offset in 150 ms, then jump to plus the offset and ease back to 0 in 220 ms, 370 ms in all. I use AppUtils.screenWidth() as the offset. That is the same distance the memory game uses for its slide, so the board leaves and re-enters by a full screen width. I need to confirm this matches what squareOffset held before, or at least that the result looks right on narrow and wide screens. The animator chain itself stays the same.

Switching base classes carries the most risk. In the other screens, parseIntent becomes handleIntent and setupViews becomes initView, which suggests the new BaseActivity names its hooks differently. This activity already overrides initView. I still need to check every other override it has against com.app.base.ui.BaseActivity, because a hook that no longer exists would either fail to compile or, if it stays as a plain method, silently never run. The remaining shared.base.app imports, DialogUtils and SpaceItemDecoration, stay in use, so the new base class must coexist with them.

The first-run flag must keep its exact key, game_focus_first. Otherwise the demo would show again for users who have already seen it. AppConfigHolder.CONFIG.gameFocusFirst is still cleared in memory next to the saved flag. The liveness guard after the delay has to keep bailing out when the activity is gone, so putting AppUtils.isAlive in its place must not change what it returns for a finishing or destroyed activity. Scoring is untouched: a correct answer still adds level times 100, and the sounds still depend on the correct flag.

A test should check several things. The toolbar margin should equal dp2px(8) plus the status bar height. Finishing the demo should write false under game_focus_first. The shake animators should run from 0 to minus the screen width over 150 ms, and then from plus that width back to 0. A correct answer should play R.raw.right and raise the score by level times 100, and a wrong one should play R.raw.wrong and leave the score as it was. The activity should also launch and reach initView under the new base class.